Leaving the player with Back can lose the saved queue and position, because the activity is stopped and destroyed right after each other. Reopening the app should bring back the last queue. If the playback service still holds a queue, perhaps moved on by another controller, reopening should keep that queue instead of overwriting it.

When the activity stops, LibraryViewModel takes a snapshot from the player and launches resumeStore.save in viewModelScope. After Back, destruction follows the stop at once and the ViewModel is cleared, so viewModelScope is cancelled. The save can be cancelled before it writes, and the next start then finds no state or old state. I'll launch the save with NonCancellable so it finishes after the scope ends. I'm not switching to a custom app-wide scope: the write is short, and this keeps the call site as it is. I also need restore in PlayerConnection to back off when the controller already has media items. Otherwise the restored queue overwrites a queue the service still holds after the activity closes.

The test should close the scenario straight away, with no stop first, and then wait for the stored index. After relaunch, the queue, index and position should match what was saved. Next, close the app again and move the session on through a separate MediaController. Reopening should then show that controller's item and index, not the stored one.